The shared configuration class is referenced as AppConfig2 throughout the app, its tests and the common module. That numbered name is unclear and inconsistent. Every caller should reference the shared config under the plain name AppConfig, with web host, URLs, version and package values working as before.

Right now the login test asserts the privacy page URL against AppConfig2.WEB_HOST + "/account/privacy". SettingWebActivity builds that same URL from AppConfig2.WEB_HOST when no page is given. Many other places reach through the same class too: LoginRouter, MeNovelFragment, LogUtils.isDebug, CheckUtils, ReadEndTest and WebPageTest. The odd numbered name is the only problem. The values and their uses are fine. I am renaming the class to AppConfig and updating every import and qualified reference. A compatibility alias or subclass would keep two names alive, and that is what I want to avoid.

Everything has to move at once, or compilation breaks. So I also need to check the remaining files that import the config class, probably more than the ones I have in mind. The test should still expect the privacy URL to equal AppConfig.WEB_HOST + "/account/privacy", the served page to contain the Privacy Policy heading, and the back text to read "Privacy Policy". That confirms the rename leaves behaviour unchanged.